The share observer on the order paper details screen still calls helpers whose names say nothing: b.u.r.Q for sharing images to WeChat or QQ, and c.b.a.a.a_2.z for posting the order-paper update event. It also calls photoViewModel.updateShareState, which is unclear. Other listeners are moving to readable helper and view-model names. This observer should match them, with no change in behaviour, so the share flow can be read and maintained.

Today the observer picks a channel from activity.shareType. For "1" it opens the options dialog. For "2" it calls b.u.r.Q with quality 0 and size 500 (WeChat), and for "3" with 2 and 600 (QQ), storing the result in activity.uriList. It then reports the quality label. For every shareType it shows the permission toast, asks photoViewModel to refresh the order, and posts an UpdateOrderPaperEvent through c.b.a.a.a_2.z(true, EventBus.getDefault()). The helper names carry no meaning. The sibling listeners are already being switched to BackgroundColorRepository, which also holds parseDate elsewhere, and to JsonUtils.postOrderEleEvent, so I'll point this file at the same helpers.

I'm renaming call targets only, not restructuring. Q becomes BackgroundColorRepository.shareImagesToApp and keeps its arguments (0/500 and 2/600) exactly as they are. The event call becomes JsonUtils.postOrderEleEvent and keeps its chained post. The view-model call becomes loadOrderDetail, the name OrderEleCuttingStatusObserver now uses for its orderId reload. I still need to confirm that photoViewModel's type has loadOrderDetail with the same meaning. A test should check that shareTypes "2" and "3" pass those exact argument pairs, and that the refresh and the event post happen exactly once for any shareType.